When two screens check the login state through the same session manager at start-up, the second check never gets an answer while the first is still refreshing tokens. That screen then hangs waiting. Every caller should receive a result, even when checks overlap.

Right now `isLogged` returns early whenever `refreshJob` is active, and it never invokes `onFinished`. The comment on that line even says so. The early return stops duplicate refreshes, but a concurrent caller is silently dropped. MainActivity and the splash screen share one manager, so the second start-up check is lost. I want to keep the single-refresh guard and make the overlapping caller wait. I'll capture the running job, launch in the caller's scope, `join()` it, then call `isLogged` again. Re-entering, rather than guessing the outcome, lets the second call see whatever state the refresh left behind and go through the normal path. If another refresh has started by then, it simply waits again.

The test should store tokens and fire two `isLogged` calls back-to-back on one manager. It should then assert that both callbacks arrive and both report true. Callbacks may run on different threads, so I'll collect results in a synchronized list.